Across the SDK and app, null checks on parameters go through a helper imported from the multidex support package, ZipUtil. That package is for loading secondary dex files and has nothing to do with argument validation. The coupling is confusing, and it ties unrelated code to a library that may not stay. Parameter null checks should come from the standard Kotlin runtime, with the same behaviour and the same reported parameter names.

At present, constructors and methods such as SlidingSyncRoomSubscriptionJsonAdapter's constructor, fromJson and toJson call ZipUtil.checkNotNullParameter with the argument and its name ("moshi", "reader", "writer"). The same pattern runs through many classes: EditableHomeserverUrl, BackgroundTaskHandle, SyncTokenStore, MainActivityArgs.writeToParcel and others. ZipUtil is imported from androidx.multidex, which is an odd home for a null-check helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. So I swap the import and the receiver at each call site. I could write a project-local helper instead, but Intrinsics is already the standard runtime check and needs no new code.

Each call keeps its position and its name string. In DefaultSpaceGetter the check must still run before the final field is assigned. SyncTokenStore passes "stores" for the sessionStores parameter, and MainActivityArgs passes "out" for the parcel. I keep those strings unchanged because callers or tests may match on them. Parameters that are allowed to be null, like RoomKeyBundleBuilder's deviceId and BackgroundTaskHandle's onCancel, stay unchecked. The swap has to happen in every file that imports ZipUtil for this purpose. Afterwards I should search for leftover uses and see whether the multidex dependency is still needed elsewhere. A test should pass null to, say, the adapter constructor and check that the exception names the parameter ("moshi"). It should also check that non-null arguments still construct, serialize and parse normally.